The contact-card send path no longer builds against the current message model or send helper. The outgoing bubble and the send call still use the old parameter names. The card feature needs to compile and behave as before: an optimistic bubble first, then the real id and a sent status once sending finishes.

The function that sends a contact card builds a MessageItemUI with sendStatus = 1, isSystem = false and cardPayload = payload. It then calls suspendSendMessage with a description argument and, after sending, copies the bubble with sendStatus = 2. The UI model and the send helper have been renamed across the chat feature, and the neighbouring emoji and transfer senders now use status, isRead, typed info fields and textPreview. So I am renaming here to match: status for the send state, isRead = false, contactCardInfo for the card payload, and textPreview for the preview text. The other send paths also use status = 3 for failure, so the failure handling here, which marks the bubble by localId, probably needs the same rename. I still need to check that.

I am replacing isSystem with isRead rather than carrying it over, because the new model seems to have no isSystem flag. The emoji sender sets isRead = false in its place. I am keeping the localId-to-clientMsgID swap and the status values 1 and 2 unchanged. A test should check that the optimistic bubble carries contactCardInfo with status 1, and that after a successful send it has the SDK clientMsgID and status 2.